When the device's screen size, layout or UI mode changes (rotation, foldables, multi-window, dark mode), the game activity absorbs the change because of its declared configChanges, but Unity is never told. Unity needs these configuration changes forwarded so the game can react.

MobaGameUnityActivity relays lifecycle and result callbacks to its registered GameActivityEventListener objects through dispatch, for example onRequestPermissionsResult. It does not override onConfigurationChanged. The manifest's configChanges keep the activity alive across screen size, layout and ui mode changes, so Android delivers them to onConfigurationChanged and not through a restart. Nothing in the activity currently passes them on, so the Unity side never learns of them. AndroidUtile already has SetConfigurationChangedeReceiver for Unity to name a receiver. The gap is only the activity hook feeding it.

I'll override onConfigurationChanged, call super first, then hand newConfig.toString() to AndroidUtile.onConfigurationChanged. I'm not routing it through dispatch because the receiver Unity registers lives in AndroidUtile, not among the activity listeners. I still need to check that AndroidUtile.onConfigurationChanged exists and handles the case where no receiver has been set. A Robolectric test should set a receiver, trigger a configuration change, and assert that the message reaches it.